The recommendations widget view holder no longer compiles because it still calls the display model's old accessors for the title and the BPF-advice flag, and the model now exposes them under different names. The widget should build again and behave exactly as before.

In bind, the view holder puts the model's title into titleTextView through getRecommendationTitle(). In onItemClick it checks getBpfAdvice() to decide between showing the "not available" AlertDialog and opening the recommendations screen. The display model's accessors have probably been renamed as part of a wider cleanup, perhaps to getTitle() and to the usual is-prefix for a boolean. That would leave these two call sites unresolved. The fix is to point each call at the new accessor. Neither the data nor the branching changes. I am not adding shims to the model to keep the old names, because that would keep two names for the same thing.

The comment in onItemClick still names getBpfAdvice(), so I will probably update it to match. Other users of RecommendationsWidgetDisplayModel, such as its builder or tests, need a look for the old names too. A test should check that bind sets the model's title text, and that a click with the BPF-advice flag set shows the dialog rather than navigating.